The fault pages mangle fault type ids and mishandle saves. When a record's type list holds an id that contains another type's id, such as "1,12", the name of type 1 is pasted inside "12" as well. The list, the Excel export and the detail service all do this. Saving a fault also has problems. A request that carries an id but no role deletes the existing entry and then only reports the missing role. Missing or short amounts crash the save or reuse the previous amount. A failure for one role can be hidden behind a later role's success.

The list handler walks each fault row, splits assortId on commas and checks each loaded fault type against those pieces. The membership test works on whole elements, but the rewrite uses String.replace on the whole string. With "1,12" and type 1, that rewrite also changes the "1" inside "12". The detail service implementation has the same loop and the same flaw, so I need to fix both. The export likely reads through one of these paths, so a test should check the list and the Excel file.

I could rebuild the string by mapping each element of assorArr and joining the results. That would rework the loop. I would rather keep its shape, where assortId accumulates replacements and is written back to the row, and only tighten the match. I'll use replaceAll with a lookbehind and a lookahead that forbid any non-comma character next to the id. That way the id only matches at the start, at the end or between commas. The ids are numeric, so the pattern needs no quoting. Type names are free text, though, and a "$" or backslash in a name would break replaceAll. For that reason the replacement goes through Matcher.quoteReplacement, and Matcher has to be imported in both files.

In addFaultList, the delete of the old row runs whenever archiveDetailId and id are present, before backFlag is checked. An edit with an empty role therefore deletes the row and then returns the role message, and the data is lost. I'll require a non-empty backFlag and a non-empty assortId before deleting. Without them, the row stays and only the message comes back. The test should send an empty backFlag for an existing id, expect the role message and check that the row is still there.

The amount handling has three gaps. getBackContent() can be null, and then split throws. priceArr can be shorter than assortArr, either because fewer amounts were sent or because split drops trailing empty strings, and then priceArr[i] goes out of bounds. The same emrFaultDetail object is reused for every insert, so a type without an amount inherits the previous price. I'll treat a null backContent as an empty array, check i against priceArr.length, and set the price to null before each element. An empty middle value, as in "3,,4", still splits to an empty string, and the existing check skips it. The multi-role and single-role branches both hold this code, so I must fix both.

With several roles, result is reassigned for each role, so the last role decides the message. If an earlier role's insert fails and a later one succeeds, the user sees "保存成功！". I'll add a check that result is not already "保存失败!" before setting success. That applies to the multi-type check against assortArr.length and to the single-type bol==1 check in the multi-role branch. That makes a failure stick once any role has failed. I still need to confirm where result is initialised, so that it cannot start out equal to the failure text.

The tests should cover three save cases. The first is one role with amounts "3,,4" over three types. The second is two roles with one amount for two types, which should give the first type 6 and the second no amount for each role. The third sends no backContent at all, which should save without amounts. The rows should come back in order with no amount wherever none was given. For names, a record of "t1,<t1 followed by zeros>" should show the first element's name and leave the longer id untouched in faultList and in the exported sheet.